MainActivity sets the bottom navigation's label visibility with a bare magic number, so a reader can't tell that it means "always show labels" without a comment or a lookup. The call should say its intent by name, with behaviour unchanged. Other screens need the same cleanup.

In MainActivity, the BottomNavigationView setup calls setLabelVisibilityMode(1), with only the comment "always show labels" to explain it. The material library offers named constants in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the one whose name matches what the comment says. Using it makes the call self-documenting and keeps it in step with the library's own names. Otherwise the code depends on a raw int that a reader has to look up. I need to confirm that LABEL_VISIBILITY_LABELED really has the value 1 in the material version the project uses, so that behaviour does not shift. I also need to import LabelVisibilityMode next to the BottomNavigationView import.

The same cleanup applies elsewhere. The ScenicActivity classes pass ScenicAdapter.TYPE_CITY instead of 0. SearchScenicActivity uses INPUT_SEARCH_TYPE for its initial layout type and for the SearchHistoryBean it saves. No logic should change. A check should confirm that labels still appear on every bottom navigation item, including when the discover mode hides the Discover item.